When a chart time falls before every quarter boundary, the chart's boundary lookup in MainKlineChartView resolves to the newest boundary, not the earliest. Early candles are then assigned to the wrong period. Such times should map to the first boundary.

Today `findQkIndexByTime` seeds `index` with `qkList.size() - 1` and scans backward from the end. It checks `time.getMillis() >= qk.tradeDatePre.getMillis()` at each step, and a match probably sets `index` to that position and stops. When nothing matches, meaning the time is earlier than every `tradeDatePre`, the seed value is returned unchanged, and that is the last index. A time before the whole range ends up attached to the latest boundary, the one farthest from it. The right clamp for "before everything" is the first boundary, so I'm changing the default to 0 and fixing the doc comment to match.

The loop and the match condition stay as they are, so in-range and after-range times behave as before. An empty list still breaks in the caller, and the comment still warns about that. A test should pin three cases with boundaries at 10, 20 and 30: time 25 gives 1, time 35 gives 2, and time 5 gives 0.